The rewarded-video listener no longer fits the rest of the ad code. The ad event reporter now lives in one shared reporting package, and other classes import it from there, but this listener still imports it from the older analytics package. It also sends its events to Dart through a different TakuChannel helper than the other rewarded paths use. The listener should build against the shared reporter and send rewarded events through the same route as the rest of the rewarded code. The events Dart receives, and their order, must not change.

Right now RewardVideoListener imports AdEventReporter from the analytics package and sends every event through TakuChannel.sendEventWithInfo. It has four cases. When a load that a show is waiting for resolves here, it clears rewardLoadPending, sets shownFlag and sends showFailed then closed with null info. A play failure reports showFail and sends showFailed then closed with the ad info. onReward logs the showId and sends rewarded. On close it sets shownFlag, sends closed and removes the placement from rewardVideos.

Elsewhere the reporter is imported from reporting, including a file that used report, so this import should move to reporting.AdEventReporter too. The rewarded timeout path, the kind-6 branch of h that the watchdog j calls, sends its showFailed and closed pair through TakuChannel.sendRewardEvent. I want the listener on that same method. Then Dart gets the rewarded pair from one place whether the show fails in the SDK, times out or the load never comes. Keeping sendEventWithInfo here alongside it would leave two routes for the same event names. I still need to check whether sendEventWithInfo has any other callers, and whether it stays or goes. The interstitial listener uses plain sendEvent with no info, and I leave it alone.

This is a rename, not a change in behaviour. Event names, null versus adInfo arguments, showFailed-before-closed ordering, the shownFlag writes and the rewardVideos removal all stay as they are. A test should check that each callback still sends the same event sequence through sendRewardEvent, with adInfo passed through or null as before. It should also check that play failure still calls AdEventReporter.report with "rewarded", the placement id and "showFail".